The Rx schedulers are reached through several lookalike holders in different packages, such as scheduling.AppSchedulers, ts.AppSchedulers and app.scheduling.AppSchedulers. Code should get them from one shared static scheduler object so all callers agree on which scheduler does what.

This service imports scheduling.AppSchedulers. It also imports TimeUnit, so it probably uses that holder for timers. I import the shared scheduler object under the alias AppSchedulers rather than renaming every call, which keeps the change here to one line and matches what I do in the other files. I still need to check that every AppSchedulers method this file calls exists on the new object. That object offers subscribeOnScheduler, background, io, scheduler and defaultScheduler, with scheduler mapped to computation for timers.

While I am in this file, observeBanners builds a BannerEqualityPredicate from the placement and the KClass. I replace it with a placement matcher that takes the type check as a lambda, type.isInstance(it), so the same matcher can probably serve other placement checks. The chain calls cast(type.java) right after the filter, so the predicate must let through only instances of type, or the cast will throw. A test should pin down that observeBanners emits only messages that match both the placement and the requested type. A message with the right placement but the wrong subtype, or the right type but another placement, must be dropped.